Activating the digital key should not go straight to scanning for the car while the app is still subject to Android's battery optimisation. If it does, the system can throttle or kill the background work the key depends on, and the key may stop responding. Before scanning starts, the app should ask the user to exempt it from battery optimisation. Once the user has granted the exemption and come back, the scanning screen should follow. This flow needs test coverage so it doesn't regress.

Today the tests for the digital key settings cover the activated and connected states, and tapping the activate button probably leads straight to the PaK car scanning screen. Nothing checks that the app asks to be exempted from battery optimisation first. The flow already has an AskDeviceSettingFragment for device-setting prompts, with an askDeviceSettingButton. I want activation to route through that fragment whenever PowerManager reports the package is not ignoring battery optimisations. The test only exercises the not-yet-exempt path. Whether an exempt device skips straight to scanning still needs a look in the activation code.

The test sets this up through the Robolectric shadow of PowerManager by calling setIgnoringBatteryOptimizations with false. It opens the key settings with withTheKeySettings and taps pak_car_settings_activate, then waits until the top fragment is the ask-setting screen. Next it taps the button and checks that the next activity started for result carries Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Using peekNextStartedActivityForResult matters here because the prompt comes back as a result. The flow should resume when the result arrives, not when the fragment is shown again.

To simulate the user agreeing, I flip the shadow to true before delivering RESULT_OK through receiveResult. That way the code can re-check the real power state, which is more reliable than trusting the result code. After that, the scanning fragment should become the top screen. I import Activity, PowerManager, Settings and the fragment. No other file needs to change for the test itself.